The favourites screen has no test for its colour sheet, for its note dialog round trip, or for "copy note". A note that contains a "|" also comes back cut short in the note dialog. I want a test for these favourites behaviours that reuses the list-screen helpers in VerseListsTest, and I want notes shown whole.

VerseListsTest keeps two private static helpers. openAndSelect builds a list screen through an intent, as the menus do, waits until the rows below the header match the given texts, and long-presses the first verse row. list finds the RecyclerView under either id. A new favourites test in the same package needs exactly these steps. Copying them would let the two copies drift apart, so I am widening both to package-private. Public is not needed, and neither is a shared utility class. Their behaviour stays the same. I am also adding to the class comment that each test method uses its own verses, because the verse cache is static and state leaks between methods. The new test therefore uses John 1:1, which VerseListsTest probably doesn't touch.

Separately, VerseActionDialog fills the note field with parts[0], so a "|" typed by the user truncates the note. I am setting noteText there instead. VerseActionDialogTest should then pin that "light | day" is saved and shown in full. The favourites test should check three things: highlighting an uncoloured row sets colour 2 and highlighting again clears it to 0, a saved note reappears in the row after the result intent comes back, and "copy note" puts that note on the clipboard.